The main activity's public methods carry confusing names: resetToobarButton is misspelled, and NewMainreLoad says nothing about what it does, which is reload the device list. Other screens and the push receiver call these methods. They should get clear, correctly spelled names so the codebase is easier to read and search.

In Main, resetToobarButton(index) recolors each tab in _tabs. The selected tab gets R.color.blue_menu and the others get R.color.text_color. It runs from each tab's click listener and once at startup with index 0. NewMainreLoad() only calls _cloud.LoadDevices(). I am renaming them to resetToolbarButton and reloadDevices. I could leave a deprecated alias under the old names, but these are app-internal calls and not a published API, so a clean rename is simpler. The behavior of both methods stays exactly the same.

Because the methods are public, every external caller has to change in the same pass or the build breaks. That includes AliPushReceiver, which calls resetToolbarButton(1) after ShowXView(1), and SETMainActivity and ConnectingActivity, which call Main.Instance.reloadDevices(). I still need to grep for any other caller. No new test is needed. A compile plus a quick check that tab highlighting and the device reload still work is enough.